The process-file parser accepts two malformed inputs without complaint. Several <PROCESS> blocks can name the same OUTPUT tag, and a <PROCESS> block can be left open at end of file. In both cases the run goes ahead with results that are ambiguous or incomplete. Both should be reported as process-file errors that give the offending line number and text, the same way other syntax errors are reported, so users can find and fix the file before any output is written.

Right now each parsed DBProcessCommand is appended to processSet with no check against earlier blocks. The output stage then quietly handles a repeated outputTag: it calls createTag only when outputDB.existsTag is false. Its comment says that several blocks naming the same tag create it only once. That is more likely a way of living with bad input than a feature. I want parsing to reject it. Before the add, I loop over processSet and compare outputTag case-insensitively, because equalsIgnoreCase matches how tags are likely treated elsewhere. On a match I throw DBExchangerError with ERROR_PROCESS_FILE, using linenoKeyword[KEYWORD_OUTPUT] and lineKeyword[KEYWORD_OUTPUT] so the message has the same form as the other errors. The existsTag guard still has to stay, because a tag can already exist in the copied DB. Only the part of the comment about duplicate blocks goes.

For an unclosed block: when the read loop ends, existKeyword[KEYWORD_PROCESS] is probably still true if no </PROCESS> reset it. That needs checking against how the closing tag clears the flag. I check it right after the loop and before the zero-count check, so an unterminated file gets the more specific message. Tests should cover a duplicate tag that differs only in case, a file missing its final </PROCESS>, and a well-formed file with several blocks that still passes.